Choosing a paid top-time option sometimes charges one cent less than the listed price. The price string in yuan is converted to cents by truncation, and float error can leave the product just below the whole number. Users should be charged exactly the advertised amount.

When a top-time option is picked, `payMoney` is computed by parsing `bean.getMoney()` as a float, multiplying by 100 and casting to int. The cast truncates toward zero. Many decimal yuan amounts cannot be stored exactly in a float, so the product can come out a hair under the intended integer, and truncation then drops a whole cent. The same truncation decides whether `payMoney > 0` picks `startPayment` or the free-days branch, so a tiny amount can fall to zero this way.

I'll use `Math.round` on the float product instead. For a float argument it returns an int, so it still fits `payMoney` and nothing around it needs a cast. Any amount in cents that is slightly off lands on the nearest cent. The zero threshold moves from "under one cent" to "under half a cent", so I'll update the comment to match. A test should check that typical price strings turn into exactly their cent values, and that a zero price still goes to the free branch.